The Weibo auth callback in ShareActivityAuthListener still uses the share activity's old field names (accessToken, picUrl), which no longer match the renamed ShareActivity fields. It should store the token and pass the share picture under the current names, so Sina sharing keeps compiling and working.

When code is null, the listener builds an Oauth2AccessToken from the bundle's access_token and expires_in values. It stores the token on the activity and saves it through AccessTokenKeeper only when isSessionValid() holds. Either way it then starts ShareToSinaActivity with sharePic and shareString extras. The share base class is being reworked: subclasses now set sharePic and tempShareString, and call shareUtil rather than shareHelper. So activity.accessToken and activity.picUrl probably no longer exist. I'll point the listener at auth2AccessToken and sharePic, which keeps the extra's key "sharePic" unchanged.

I'm only renaming fields, not adding aliases on the activity, because every subclass is moving to the new names anyway. The valid-only persistence and the always-open behaviour stay as they are. The Sina friends listeners still read their own activity's accessToken, and that is a different class that needs its own check. A test should check that a valid bundle saves auth2AccessToken and that the started intent carries the activity's sharePic.